The main activity's handler, key handling and notification code rely on bare numbers: message codes 0, 101 and 1001, notification id 0, and key action values 0 and 1. A reader cannot tell what these mean without chasing comments or the code on the other end, and if a sender or receiver ever renumbers its codes, this screen silently breaks. I want each of these places to use the meaning-bearing names that the owning components and the framework already provide, so intent is clear and the two sides stay in step. Behaviour must not change.

The activity speaks to several other components through integers. The handler branch that restarts location via `LocationSynManager.getInstance(...).startLocate()` matches `case 1001`. The operator-menu messages sent to `HandlerUtil.getUploadHandler()`, one carrying "delete" and one carrying `KEY_MESSAGE_MENU_SHOW`, use `what = 0`. The location-change message carrying `latitudeE6` and `longitudeE6` uses `what = 101`. The HOME key posts the running notification with id 0. The MENU and BACK branches compare `event.getAction()` against 0 and 1. Comments next to several of these explain the numbers, which shows the numbers cannot explain themselves.

None of this is wrong today, but each number is a contract with code elsewhere. The 1001 is probably what the Wi-Fi receiver sends. The 0 is what the my-video screen's handler reads as its operator-menu message. The 101 is the location-change code the around screen listens for. Keeping duplicate literals on both sides means a renumbering on one side does not fail to compile. It just stops working.

The fix is to reference constants owned by the side that defines each protocol. For the handler case that is `WifiReceiver.WHAT_WIFI_STATE_CHANGE`, which needs a new import of `WifiReceiver`. For both operator-menu messages it is `ActivityMyVideo.WHAT_OPERATOR_MENU`. For the location message it is `LocationSynManager.WHAT_LOCATION_CHANGE`. For the notification id it is `NotifyUtil.Notifications.NOTIFY_RUNNING_ID`. For the key checks I use `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` from the framework, which are 0 and 1, so those comparisons mean exactly what they did. I could add private constants in this activity, but that just moves the duplication. Pointing at the owner keeps one source of truth.

The main risk is a value mismatch. The refactor only preserves behaviour if each referenced constant equals the literal it replaces. That means 1001 for the Wi-Fi code, 0 for the operator menu, 101 for location change, and 0 for the running notification id. I still need to check each definition. The notification id matters in particular, because any code that cancels the running notification by id 0 must agree with it. The `case` label also has to be a compile-time constant, so `WHAT_WIFI_STATE_CHANGE` must be a `static final` primitive, or the switch will not compile. Other handler cases in the same switch must not share its value either.

The comments that mention "what=1001", "what=101" and "Action 1 is ACTION_UP" remain accurate if the values match, so I leave them. They could be trimmed later. No other logic moves. The mReturn handling, the operator-bar checks and the fall-through to super stay as they are.

For tests, I would pin down that each referenced constant has the old literal value. I would also check that a message sent with `WHAT_OPERATOR_MENU` is handled by the upload handler as the menu toggle, for both the delete bundle and the show/hide bundle. A Wi-Fi state message should still trigger relocation, and the around screen should still re-centre on the E6 coordinates. On the key side, a BACK press with both down and up events must still act on release only. A BACK up with no preceding down must still be ignored. MENU must still act only on ACTION_UP.